When the children session list screen is rebuilt, for example after a rotation or after the process is restored, it ends up showing two conversation fragments stacked in the root view. It should show exactly one, as it does on first launch. The duplicate wastes work and can cause confusing UI behaviour.

In ChildrenSessionListActivity's onCreate I read the "p_conversation" extra. Every time onCreate runs, I build a fragment with ConversationFragmentFactory.newFragment(true), attach the conversation as an argument and add it to IdRes3.root_view. The fragment manager probably restores the fragment it already had from savedInstanceState, and then this code adds a second one on top. Other activities in this change call RestoreStateHelper.restore before super.onCreate so that saved state is not restored there. For this screen the simpler fix is the standard guard: add the fragment only when savedInstanceState is null. On a rebuild the restored fragment keeps its own arguments, so it still has the conversation.

The conversation field is still read from the intent every time. That matters because the action bar title logic below uses it and must keep working after a rebuild. A null extra still reaches the fragment under the same key on first creation. A test should recreate the activity and assert that root_view holds exactly one conversation fragment, and that its arguments still contain the conversation.